The scene constructors in this game wire up buttons and touch areas with bare numbers, both for message codes and for localized string indices (for example (short)38 and getString(28)). Nobody can tell what a widget does or which text it shows without looking up each number. The wiring should read by meaning, with behaviour exactly as it is today.

HelpScene builds a backdrop Box, a TextLabel and two Buttons. The backdrop and both Buttons each get a command and a pressCommand as Attribute objects made from raw short literals: 38, 2, 36, 7 and 8. The labels come from Localization.getString with indices 28, 20 and 19. I want to swap every literal for a named constant: message codes such as MSG_PREVIEW, MSG_KEY_ACTIVATE, MSG_BODYSEL, MSG_KEY_SOFT_LEFT and MSG_KEY_SOFT_RIGHT on MainCanvas, and string ids such as TEXT_TOUCH_TO_START, TEXT_EXIT and BACK on Localization. Each constant must carry the same value as the number it replaces. Otherwise a press would post a different message, or a label would show different text. A few names read oddly: nextButton's label becomes BACK, and backButton's becomes TEXT_EXIT. I keep the values anyway, since the goal is readability, not behaviour.

The same pass applies to BodyScanScene, ResultScene, MainMenuScene and OptionScreen. The constants are shared between them, so index 19 should map to BACK and 7 and 8 to the soft-key messages in every scene. A useful test builds each scene and checks that the attribute codes and label texts are unchanged.